FontStyle's methods for pushing its settings onto a Paint have misleading names. One is called apple, another apple100, and a parameter is called dd. Callers have to open the code to learn what they do. The names should say what happens: the style is applied, optionally at a scaled text size.

Both methods copy the style's typeface, size, bold, underline and color onto a Paint. The second differs only in multiplying _size by an int before setTextSize, so the text can be drawn at a larger scale. The names apple and apple100 read like typos or inside jokes, and dd says nothing. I am renaming them to apply and applyScaled, and dd to scale, and updating the comment to match. Behaviour stays exactly the same.

I could also merge them into one method with a default scale of 1. But that touches more call sites and mixes a rename with a design change, so I am only renaming. TextPool.applyStyle calls apple and has to switch to apply. I still need to search the project for other callers of apple and apple100, since anything missed will fail to compile. Java reflection on these names is unlikely, but worth a quick grep. The compiler is the main check here. A small test could confirm that applyScaled sets text size to _size times scale.